The view-binding classes take their layout and view ids from the helper classes res.LayoutIds and res.ViewIds rather than from the app's generated R class in de.ixnora.android. ActivateProtectionViewBinding and its sibling bindings should resolve resources through the standard R.layout and R.id entries. Then the ids stay in step with the actual resources, and the bindings follow normal Android conventions.

ActivateProtectionViewBinding imports res.ViewIds and res.LayoutIds. Its inflate method loads LayoutIds.activate_protection_view without attaching, then calls parent.addView only when asked. Its bind method walks a labelled missingId block, looking up primaryText, secondaryText, supportingText and toolbar in turn and breaking out on the first null. The only problem is where those integer ids come from. The app's own R class in de.ixnora.android is the canonical source. A separate id holder is one more thing that can drift from the layouts, and it is unclear what keeps it in sync. So I swap the two imports for de.ixnora.android.R and use R.layout.activate_protection_view and R.id.* with the same field names.

The lookup order, the view types, the inflate-then-attach logic and the break-out structure all stay exactly as they are, so the first-missing-view reporting works as before. The same swap is needed in every sibling binding: TimeSlotDayItem, ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView and others. Afterwards the res.* holders may have no users left; that still needs a look. A test should inflate each layout, check that bind succeeds, and check that removing a required child yields an error naming the right resource.